Our hand-written navigation Directions classes each carry their own copy of the same tiny NavDirections implementation. TopFragmentDirections has a private Action class, SalesPageFragmentDirections has an anonymous-class helper, and HomeFragmentDirections and LeadSubscriptionFragmentDirections each build an anonymous class inline. All of them do the same thing: pair an action id with an argument bundle. That is repeated boilerplate in four places, and it will drift as more screens are added. I want one shared implementation that every Directions class uses. Navigation behaviour must stay exactly as it is.

In TopFragmentDirections, every factory method (actionTopToRegister, actionTopToContent, actionTopToLive, actionTopToSalesPage, actionTopToLeadSubscription) fills a Bundle and returns `new Action(id, bundle)`. Action is a private static nested class that implements NavDirections. It stores the id and the bundle and hands them back unchanged from getActionId and getArguments. The other Directions classes reimplement this same behaviour in their own ways. None of the copies adds anything beyond the pair. So the duplication is pure cost.

I could make the private Action class in TopFragmentDirections package-visible and reuse it. But the other Directions classes would then depend on the top screen's class. Instead I'm putting a small public final class in a shared UI utility package: selbetra.ui.util.BundleNavDirections. It has the same two fields, a public constructor that takes an int action id and a @NonNull Bundle, and the same two getters. Making it final keeps it a plain value holder.

TopFragmentDirections then imports it, each factory returns the new type, and the nested Action class is deleted. The same swap happens in SalesPageFragmentDirections, HomeFragmentDirections and LeadSubscriptionFragmentDirections. The bundles stay exactly as they are built today, so the Args classes on the receiving side read the same keys, including the parcelable tableOfContents and salesPageEntity.

Behaviour does not change. The old objects already returned the same bundle instance they were given, without copying it, and the new class does the same. Equality and hashing were identity-based before and still are. Call sites only see the NavDirections return type, so nothing outside these classes needs editing. A test should assert, for one factory per class, that getActionId matches the expected R.id action. It should also check that getArguments holds the expected keys and values, for example isFromLogin on actionTopToRegister and productId on actionTopToSalesPage.